In the document angle detector, the cropped bitmap made for each frame leaks whenever processing stops before skew detection finishes. That happens on a model timeout, on a session timeout, or when no analyzer task can be created. Repeated frames then waste memory. Every path should free the bitmap.

Right now croppedBitmap is released only inside the listeners on the asyncDocumentSkewDetect task, on success or failure. The comment there says this is deliberate, because the MLFrame is built on the bitmap. The early returns skip that step. When modelTimedOut is set, the detector reports MODEL_TIME_OUT, cancels the timeout and returns. When sessionTimedOut is set, it reports SESSION_TIME_OUT, clears the handler and returns. In both cases the bitmap is never recycled. And if analyzer is null, task is null, no listener is ever attached, and the bitmap is dropped without being freed.

I'll recycle it right before each early return, and also recycle it straight away when task comes back null. I won't move recycling into a single finally-style block, because the async path has to keep the bitmap alive until the listeners run. Calling recycle through the null-safe operator covers a null crop. A test should check that the bitmap reports isRecycled after each timeout path and after the null-analyzer path, and that it is not recycled before the task completes.